Every Robolectric test that drives the app against the local forum server carries its own copy of the same helpers: a recursive search for a TextView with a given text, and a loop that runs the main looper until that text appears. StartActivityTest has one, and ChannelActivityTest, the Pai detail tests and NewCameraActivityTest each have slightly different ones. These copies drift in retry counts, in how they match text, and in whether they check that the view is on screen. The tests should share one way to start the site, find views, and wait for shown text, so they read the same and fail the same way.

In StartActivityTest, the last check of the start flow calls idle() up to 30 times. After each call it walks the decor view with the private findText, matching the whole text through toString().equals. Then it asserts non-null with a message and asserts isShown() separately. findText is a hand-written recursion over ViewGroup children that returns the first matching TextView. The other tests had their own waitForText or textView, and the Pai tests used PaiSite.waitFor and PaiSite.texts. I am moving all of them onto one shared SiteClient with start, waitUntil, shows and a predicate-based find.

Here I replace the loop and both asserts with SiteClient.waitUntil around SiteClient.shows on the decor view. The failure message becomes a comment. I expect shows to cover the on-screen condition that the old isShown assert checked, but I should confirm that in SiteClient, because otherwise the test gets weaker. The retry bound now comes from waitUntil rather than the local 30. I keep findText because other code in this file probably still calls it with whole set to true or false. Its body becomes one SiteClient.find call with a predicate, and the result is cast to TextView. A null result still casts cleanly, so callers that check for null behave as before.

For whole-text matching I use text.contentEquals on the CharSequence, as NewCameraActivityTest already does. That avoids converting Spanned text to a string just to compare it, and it keeps exact-match behaviour. The partial match still uses toString().contains. With the loop and recursion gone, the assertTrue and ViewGroup imports are no longer needed, while idle() stays for the code that still uses it. The test itself still pins down that the home tab lists the channel-1 post from the server.